Several activities (Activity_LYTJ, Activity_zhusu, Activity_lixiao, Activity_XSCX, DataAnalyzeActivity) each define their own identical cancel listener. When a selection dialog is cancelled, it closes the loading spinner. That is five copies of the same few lines. Any new screen that opens a picker has to copy it again, and a fix to one copy can easily miss the others. I want one shared way to say "when this dialog is cancelled, close the loading indicator". The behaviour users see should stay exactly as it is today.

Right now each of these activities declares a private final DialogInterface.OnCancelListener field called dismissLoading. Its onCancel just calls Loading.dismiss(). Every picker builder (yuanxi, nianji, xingbie, louyu, month, status, region) passes that field to setOnCancelListener. The pattern is that Loading.getdialog(this) starts the spinner before the picker opens. If the user backs out of the picker, the spinner has to be closed too. The listener holds no activity state, so there is no reason for each class to own a copy.

The listener only touches Loading's static state, so I'll put a single public static final OnCancelListener on Loading itself, next to dismiss(). Its onCancel calls dismiss(), and Loading needs an import of android.content.DialogInterface. I prefer this to a base-class field because not every activity shares a base class: DataAnalyzeActivity extends BaseActivity, and the others extend Activity directly. A static constant also means no per-instance allocation, and it captures no activity, so it can't hold onto one. In Activity_lixiao the field is declared further down in the class body, but it is used the same way. In all five classes the field goes away, and every setOnCancelListener(dismissLoading) call switches to the shared constant.

Behaviour should not change. Cancelling any picker still ends in Loading.dismiss(), which already checks for a null loading dialog. I should check whether any other class still references dismissLoading, and whether the DialogInterface imports in the activities are still needed for the item click listeners. A manual check is enough here: open each picker, cancel it, and confirm the spinner closes.